A protocol requested through Connection.get from a background thread can be handed out before its init has run on the main thread. Callers then get a half-set-up protocol. Any caller, on any thread, should only ever receive a fully initialised instance, and every caller should get the same one.

Today addProtocol creates the instance, puts it in protocols while holding the lock, and only then schedules init through runOnMainThread. Between the put and the init, anyone calling get finds the entry and receives an uninitialised protocol. I can't just hold the protocols lock across init. The worker would be waiting on the main thread while holding the lock, and a main-thread get would then block on that lock, which deadlocks. Instead I construct the instance outside the lock. Inside the main-thread runnable I check again whether the class is already registered. If it is, I adopt that instance. If not, I run init and only then register it. Because all of these runnables run on the main thread, init happens at most once. A constructed instance may be thrown away, so constructors probably need to stay free of side effects. Returning protocol[0] assumes runOnMainThread blocks until the task has run, and I should confirm that.

The test parks a worker inside get for a class that nobody registered up front. It then calls get on the main thread, checks that init set the side field, and checks that both threads hold the identical instance. The test teardown also needs attention. The AssetLoader's restartTimerPool should be shut down so that its timer does not reach into a later test's Connection.